The generated-style view binding classes do not agree on how they look up child views. This one relies on `viewutils.ViewFinder.find`. Sibling bindings use other `ViewFinder` classes from unrelated packages, with different method names. Each binding depends on its own helper, so they are hard to maintain and can drift apart.

I want `DialogPreCreditBinding.bind` to find its ten children through the standard AndroidX view binding lookup, as the other bindings should. Its behaviour must not change: every view is still required, a missing one is still detected, and the typed fields stay the same.

Right now `DialogPreCreditBinding.bind` runs a chain of ten nested null checks. Before each lookup it sets `id` to the next resource: `ll_ok`, `ll_tag`, `tv_amountTile`, `tv_bottom_title`, `tv_button_sub_title`, `tv_button_title`, `tv_default_amount`, `tv_tips_1`, `tv_tips_2`, `tv_title`. It fetches each view with `ViewFinder.find(view, id)`, imported from a package called `viewutils`, and casts the result to the declared type. That type is `BorderLinearLayout`, `LinearLayout`, `BorderTextView` or `TextView`. The chain only reaches construction when all ten lookups come back non-null, and the comment there notes that the root is cast to a FrameLayout.

The trouble is the helper, not the logic. Other binding classes do the same work through a `ViewFinder` from `x1` or from `views`, calling `findChildViewById` or `findChildView`. Several look-alike helpers do one job under different names. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view binding library itself provides.

The smallest fix is to swap the import and each call site and leave the nested structure as it is. The sibling bindings use a labeled `missingId` block with `break`. I could rewrite this file into that shape for consistency, but that is a separate restructuring and would raise the risk of changing which id ends up reported.

I keep the explicit casts. Depending on the library version, `findChildViewById` may already be generic, and the casts are harmless either way. They keep the current meaning: a view of the wrong class still fails with `ClassCastException` rather than looking like a missing view. The nested order stays the same, so the first missing id in this order is still the one left in `id`.

Beyond this file, I need to confirm that the project's viewbinding dependency version actually ships `ViewBindings`. Every other binding that imports a `ViewFinder` needs the same migration. Once nothing references those helper classes, they can probably be removed, but I will check for remaining users before deleting them.

A test should inflate `dialog_pre_credit` and bind it, and assert that all ten fields are non-null and of the expected types. A second test should bind a root that lacks one of the views, for example `tv_tips_2`. It should assert that binding fails and reports that id, and not an earlier or later one.